Several local names in GlyphView are hard to read. The child being scanned in the baseline-alignment loop is called `childAt`. The offset into the text view is called `totalPaddingTop`, even though it is not a padding. The line index is called `lineForVertical`. In `startAnimation` the copied key is just `str`, and the parameter of `setInline` is `valInline`. Each of these makes a reader stop and work out what the value actually holds. I want the names to say what the values mean, with no change at all in behaviour. The same kind of cleanup is going on across other modules.

GlyphView walks backwards through its parent's children from `index`, skipping other GlyphView instances, and takes the first other child only if it is a TextView. From the glyph's bottom (`getTop()` plus the layout rect height) it works out a vertical position inside that text view. That position is the glyph bottom, minus half the glyph height, minus the text view's top and total top padding, so it is a y coordinate in the text's own space. The code clamps that y to 0, asks the layout which line sits there, and computes a shift as that line's baseline plus the text view's top minus the glyph bottom. The shift is applied only when its absolute value is at most a third of the height.

The variable holding the y coordinate is named `totalPaddingTop`, which wrongly suggests it is the padding value itself. I am renaming it `yInText`, renaming `lineForVertical` to `line`, and renaming `childAt` to `child`.

In `startAnimation`, `str` is a final local snapshot of `this.key`. It is passed both to `BoundFunction1` and to the `LoadTask` run on `EmojiRegistry.executor`. I keep it as a final local, so the callback and the task both see a stable value even if the field changes. I only rename it to `key`. That shadows the field, but the field is read only once, on the line that takes the copy.

In `setInline`, I rename the parameter to `inline`. That makes `this.` necessary on both the comparison and the assignment, and both already have it. I have to check carefully that no bare `inline` still refers to the field afterwards. The later drawable-bounds update uses `this.drawable`, so it is not affected.

I considered pulling the line-lookup arithmetic into a helper with a descriptive name. I am keeping it inline, because the goal is a rename with identical behaviour and the existing comments already explain the steps.

Tests should pin down that nothing changes. The baseline shift should be the same for a glyph placed after a TextView, and a shift larger than a third of the height should still be ignored. `startAnimation` should still do nothing when the key is null or the anim is "none". `setInline` should still return early when the value is unchanged and recompute bounds when it changes. Other modules are getting matching renames and are handled on their own.